Fragments declared as MyTitleBaseFragment<MainUI> still cast `activity` back to MainUI before calling `openActivity`, `reloadAfterUpdate`, `openFragment` or `backToFragment`. The generic parameter should already carry that type. The redundant casts clutter the code and hide that typing, so they should go.

DeveloperFragment extends MyTitleBaseFragment<MainUI>, yet it writes `((MainUI) activity)` in three places: opening PayDemoActivity, the developer-mode toggle's click handler, and `backToMain`. The cast suggests `activity` was once a plain Activity. Because these fragments name MainUI as the type argument, the field is probably already typed as MainUI, and the cast adds nothing. I still need to confirm how the base class declares `activity`. If it were a raw Activity, removing the cast would break compilation, so that check comes first.

I'll drop the casts and call the methods on `activity` directly. The job selector and both car selector fragments get the same treatment. In the car details fragment the MainUI import is then unused and goes too. In the job selector I'll also rename the terse locals `jb`/`rb` to `job`/`backBean`. Behaviour shouldn't change at all: same methods, same ReturnBackBean tags 1 and 2. A clean compile plus a quick pass through each screen's back navigation is enough to verify it.